The ReportEvent cursor no longer lines up with the rest of the store code. The entity's `dataObject` and `abParam` fields, and their property definitions, now use Gson's `JsonObject`. The cursor still works with the old `DataParams` type and reads each property's stored id through an unclear member, so it does not build against the real ObjectBox API. ReportEvent should be written through the standard ObjectBox and Gson types. Each value must still land in the slot for its stored property id, and null JSON fields must still be skipped.

Right now `ReportEventCursor` builds its `__ID_*` constants by reading a member called `b` on each `ReportEventInfo` property. The comment says these constants copy the stored property id. In `put`, it reads `dataObject` and `abParam` from the entity as `DataParams`. Each `__id` slot is set to the matching constant when the value is non-null and to 0 otherwise, and then the values are handed to `collect400000`. The entity now declares both fields as `JsonObject`. `ReportEventInfo` now imports Gson's `JsonObject` and passes `JsonObject.class` to the `JsonObjectToString` converter. So the local declarations in the cursor no longer match the getters' return type, and the `DataParams` import points at a type this entity no longer uses. The unclear `b` member likely fails against the library's `io.objectbox.Property` as well.

The fix is to switch the import to `com.google.gson.JsonObject`, type the two locals as `JsonObject`, and read `Property.id` for every constant. I do not want to hard-code the numbers, even though the schema builder spells them out. Reading the id from `ReportEventInfo` keeps one source of truth. The comment already warns that renumbering a property there changes which slot `put` fills, and that stays true.

The ordering quirk needs care. `placementId` is built as `Property(INSTANCE, 11, 12, ...)` and `dataObject` as `(INSTANCE, 12, 11, ...)`. The schema builder gives `placementId` id 12 and `dataObject` id 11. The second number is the stored id, so `.id` is the right member, not the ordinal. The existing local names `__id12` for `placementId` and `__id11` for `dataObject` already match that, so I leave the slot wiring in `collect400000` alone. The null guard also stays as it is: a null `JsonObject` gives slot 0 and never reaches `JsonObjectToString`. I am only updating the comment to name the new type. Other cursors may read `.b` on their properties or import `DataParams` in the same way, and they still need a look.

A test should put a ReportEvent whose `dataObject` and `abParam` are non-empty `JsonObject`s and which has a `placementId`, then read it back. It should assert that each value returns in the right field, which catches any swap between ids 11 and 12. A second case should leave both JSON fields null and check that they read back as null without error. It also helps to assert that every `__ID_*` constant equals the id the schema builder declares for that name.